Today the common two-button dialog reports a button press only through its callback and its listener field. A screen that uses the fragment result API, or that has been recreated and lost its listener, never learns which button was pressed. The dialog should also publish each click, with the dialog's tag, as a fragment result that screens can listen for.

At the moment each of the dialog's positive and negative click handlers calls the callback and then, if the `listener` field is not null, calls `onCommonPositiveClick(tag)` or `onDialogNegativeClick(tag)`. That field is null whenever no screen is listening, for example after recreation, so the click is lost. Rather than pushing more screens onto the listener field, I'll add a third channel that the fragment manager delivers. It goes through a small `postResult` helper. The helper builds a Bundle with `clickBtnType` (0 for positive, 1 for negative) and the `tag` from `getDialogTag()`, then sets it under "common_dialog_result_key". The existing callback and listener calls stay as they are, so current users see no change.

The edge case is that `getFragmentManager()` can return null once the dialog is detached, so I guard on it before posting. Each button posts only when its label argument is non-empty, because the handlers are wired only then. The class Javadoc should name the new result key. A test should drive a real screen through this dialog and check that the screen acts on the result. The new follow test tapping through dialogs is probably the place to pin that down.